The null-or-empty string check now sits in a display-oriented helper, so screens that only need to test strings depend on UI code. Callers such as the withdraw-cash accept screen should use the general string utility in the `util` package instead, with no change in behaviour.

In WithdrawCashAcceptActivity, updateView calls DisplayHelper.isNullOrEmpty twice. The first call checks `status`: a null or empty value shows a toast and returns early. The second checks `sum` before filling sumText with the "¥" prefix. A plain string check has no business in a display helper. The same call appears across many adapters, activities and custom views, Java and Kotlin alike, so the move has to be done everywhere at once. I'm pointing callers at util.StringUtils.isNullOrEmpty rather than keeping a forwarding method on DisplayHelper. A forwarder would leave the UI dependency in place.

Before switching, I need to confirm the new method means the same thing for null and for "". It's worth checking whether either version treats whitespace as empty. Some callers rely on that: PasswordDisplayLayout trims before it checks. If DisplayHelper is the only reason PhoneUtils' neighbouring import is grouped here, this file needs nothing else. A unit test on StringUtils.isNullOrEmpty should pin down the null, "", and " " cases.